The difficulty field in GeneratePass is initialised with the bare number 1 and tested against a bare 0 for custom mode. This is true even though named constants for each difficulty already exist. The code should refer to difficulties by name so the two cannot drift apart.

The class declares CUSTOM, EASY, MEDIUM and HARD as private static final ints, and the comment on difficulty says the value "must match the constants below." Yet the field starts at the literal 1, and the button handler checks difficulty == 0 before reading the lowerCase, upperCase and numbers checkboxes. Those numbers happen to equal EASY and CUSTOM today. If the constants are ever renumbered, though, the default and the custom branch silently stop matching what the rest of the class means.

I swap the literals for EASY and CUSTOM. The field initialiser may use EASY even though it is declared a few lines later, because static constants are initialised before instance fields. Behaviour does not change: the default is still easy, and custom still reads the boxes only on press. I'll also scan the file for any other literal difficulty comparisons, such as in a switch or in generatePass. A test should pin that a fresh activity generates with the easy setting and that only custom mode consults the checkboxes.